MainActivity stores the user's last known latitude in a field called LONG and the longitude in one called LATIN. The names are backwards and misleading, so every caller needs a comment to explain them, and it is easy to pass the wrong value. Rename them to names that say what they hold, with no change in behaviour anywhere.

In this search screen, the ServiceProviderAdapter gets new LatLng(MainActivity.LONG, MainActivity.LATIN), and searchShop sends LONG then LATIN as its two coordinate strings. Both calls are correct only because LONG really holds the latitude, which a comment in searchSErvice has to explain. The same pattern runs through the gas station screens, the navigation calls to MyDialogUtils.toNavigation, the GetDistance calls in the adapters, the store web page query string and a test that sets the fields directly. I'm renaming the fields to LATITUDE and LONGITUDE and keeping every argument in its current position. I'm not swapping what the fields store, because that would touch every read and write and risk changing behaviour.

The rename is mechanical, but the argument order at each site matters. GasStationActivity passes the longitude first to getGasStationList, so it becomes LONGITUDE then LATITUDE. Here the order stays latitude then longitude, and the explanatory comment goes away. Callers and assignments in files I haven't looked at still need updating so everything compiles. The existing nearest-first gas station test, rewritten to set LATITUDE and LONGITUDE, should still pass unchanged.